On older Android versions, sending from the transfer screen often fails after scanning the receiver's hotspot code. The phone joins the hotspot, but the send targets whatever gateway the phone had before it switched, and a valid network id of 0 is treated as a failure. Scanning twice can leave an old network watcher active, so a send can start against the wrong network. Leaving the screen without sending leaves the network request registered. A progress dialog can also pop up after the screen has closed. Sends should reach the receiver reliably and clean up properly.

In `connectWifi` the pre-Q branch reads the DHCP gateway into `hostAddress` before it calls `addNetwork` and `enableNetwork`. That address belongs to whatever network the device is on at that moment, or is 0.0.0.0 if it is on none. `connectServer(hostAddress)` then runs as soon as `enableNetwork` returns true, but that call only starts the switch. So the sender targets a stale address. The guard `wifiId > 0` also rejects id 0, even though only -1 means failure.

The fix is to wait until the device has actually joined the hotspot before reading the gateway. I could poll or sleep after `enableNetwork`, but the Q branch already relies on a `ConnectivityManager.NetworkCallback`, and the `callback` field and `onDestroy` cleanup exist for it. So on the legacy path I will register a callback for any network with `TRANSPORT_WIFI`. `registerNetworkCallback` can report `onAvailable` for a Wi-Fi network the device is already on, and it can report networks other than ours. For that reason the callback first checks that `wifiManager.getConnectionInfo().getNetworkId()` equals `wifiId`. Only then does it read the gateway and call `connectServer`. I will change the id guard to `!= -1`.

Reusing one `callback` field for both branches brings a new problem. A second scan would overwrite the field and leave the first callback registered, and that one could still fire and send to the old network. So `connectWifi` first unregisters any existing callback and clears the field. When `callback` is set, `connectivityManager` is probably set as well, because both branches assign them together, but I should confirm that for the Q path. Cleanup in `onDestroy` currently runs only inside the `task != null && taskFuture != null` block. A request made for a scan that never led to a send therefore survives the activity. I will move the unregister and `bindProcessToNetwork(null)` out of that block so they run whenever a callback exists. The cancel of a running task stays where it is.

The send now starts from a network callback, at a later point than before, so the activity may already be gone when progress begins. `showStart` calls `dialog.show()`. Showing a dialog on a finishing or destroyed activity probably throws. So it should return early when `isFinishing()` or `isDestroyed()`. The other sending activity has the same `connectWifi` and start-dialog code and needs the same changes to stay consistent.

Tests should pin down the following on a pre-Q configuration. A network id of 0 goes on to enable the network. No connection is attempted until a matching Wi-Fi network becomes available, and the address used is the gateway at that point. An `onAvailable` for a different network id does nothing. A second scan unregisters the first callback. Destroying the activity without a send unregisters the callback and unbinds the process. The start dialog is not shown once the activity is finishing.